The composable lambda holder ContentLambda6 no longer fits the rest of the project. It still casts its captures to the old screen enum, navigator, insets, content and pair types, and it calls the old scaffold helper. The shared page enum, content type and scaffold entry point have since changed. For example, the navigation tiles now take the account page enum, so this class fails to build. It needs to work with the current types and helpers while keeping every case's behaviour and compose flag values the same, so the screens it draws keep rendering.

Right now ContentLambda6 dispatches on caseIndex and casts its five captures plus the composer input per case. Case 0 treats them as AppScreen, MainNavigator, ScreenInsets, a OneArgFunction and ComposableContent, then calls ScreenWidgets.mainScaffold with ComposeFlags.update(24961). The reasons loop casts the list to List<ValuePair> and reads first and second as Strings. The status-row case and case 6 cast the fifth slot to ComposableContent. The role switch pulls Notifications, Chats and Requests from AppScreen, and the tiles pass AppScreen.Favorites and AppScreen.Profile into NavigationTiles.tile.

The root problem is that the types around this class have moved on. NavigationTiles.tile now declares an AccountPage parameter, so any AppScreen argument is a compile error. The styled-button pieces, StyledButtonContent and StyledButtonRecompose, carry their content as ChatContext. The fifth slot here feeds that same kind of content, so it must be ChatContext everywhere: in each case's cast and in both constructors that take content. The pair type used for reasons is now KeyValuePair. The scaffold is reached through AccountApiMappers.drawScreenScaffold, whose captures are an AccountPage, a PageMetadata, a MutexedRunner and a ChatContext. The local names navigator and insets no longer describe those types very well. I'll keep the names so this stays a type-level fix and doesn't grow into a rename.

I considered a few alternatives. One is keeping the old types and adding conversion shims. Another is overloading tile and mainScaffold to accept the old types. Both would leave two parallel vocabularies for the same pages and content, and the shims would need maintaining. Switching the casts directly is smaller and keeps the dispatch structure untouched. drawScreenScaffold probably wants a StringCallback for the navigate handler and an lw for the composer. So I cast onNavigate and composer at the call site and keep the locals typed as before, because other cases still use OneArgFunction and AppComposer. The meaning of lw is unclear from its name alone, so I need to confirm that AppComposer instances really are lw. I also need to confirm that whatever callers pass as onNavigate implements StringCallback. Otherwise case 0 would compile but throw ClassCastException when invoked.

Several things must not change. Case 0 keeps ComposeFlags.update(24961) and the status row keeps 24577. The extra Integer is still only null-checked with getClass and never forwarded. The role switch still hashes first and confirms with equals, so a colliding string still falls through to the empty group. The reasons loop still casts both pair halves to String, so a non-String key fails the same way it did before.

The constructor signatures also change. The case-6 constructor and the generic seven-argument constructor now take ChatContext. Every place that builds a ContentLambda6 has to pass a ChatContext, or something the compiler accepts as one. I still need to check those call sites and any remaining ScreenWidgets.mainScaffold or AppScreen uses in other files.

For tests, case 0 should forward the same first three captures and content to drawScreenScaffold, with the flag produced from 24961. The tiles case should check that Favorites and Profile arrive at NavigationTiles.tile as AccountPage values, and that an unknown role string composes nothing. The reasons case should iterate a list of KeyValuePair with String halves and emit one entry per pair. A constructor test for case 6 should confirm that title and subtitle land in the third and fourth slots and content in the fifth.